The bill-pay API's merchant detail lookup still returns the old paybills merchant detail response type, while the ID payments flow expects its own merchant detail model. Callers in that flow can't consume the result without converting it. The lookup should return the ID payments merchant detail model, so both sides share one response shape.

Right now BillPayApi declares fetchMerchantDetail(number, merchantName, merchantLocation) as returning Observable<BaseResponse<MerchantDetailResponse>>, using the class from the paybills request package. BillPayApiImpl overrides it with the same type, but no endpoint is wired. It just returns Observable.error with an UnsupportedOperationException. The ID payments side has IDPayBillMerchantDetailResponse in its data model package, so the mismatch lies only in the generic type. I could add an adapter or a mapping step instead. But since the implementation produces no real data, changing the declared type in both the interface and the impl is the simplest and cleanest route.

The interface and the implementation have to change together, imports included, or the override stops compiling. Any caller or mock that subscribes to fetchMerchantDetail and names MerchantDetailResponse probably needs updating too, and I still need to check whether the old class has other users before deciding whether it stays. A test should pin down that calling fetchMerchantDetail still emits an error carrying UnsupportedOperationException with its existing message.